The worker that opens the punch-out alarm screen is written against types and methods with unclear names (B_2, g_2, o_2, s_2, and calls such as i, k, l and d). None of them matches the public androidx.work API, so nobody can tell what the class does or check that it schedules, delivers input and cancels work correctly. The class should keep doing exactly what it does today, but in terms of the documented WorkManager API. Then it builds against the library, and its scheduling and cancelling behaviour can be read, reviewed and tested.

Today the worker reads the "UserName" value from its input through a method called i. It starts PunchOutAlarmActivity with that name as an extra, using FLAG_ACTIVITY_NEW_TASK, and returns something from o_2.a_2.c(). enqueueDelayed builds an s_2 through s_2.a_2 and chains k, a, l and b. It then hands the result to B_2.d().b, and cancelByTag calls B_2.d().a(tag). The comments already say what these calls are meant to be: a one-time request with a delay and a tag, and a cancel of every request with that tag. The only puzzle was the doc line "policy is handed to l on the request builder". The worker's read of "UserName" from getInputData shows that l sets the input data. So I can map each call one to one. The request becomes OneTimeWorkRequest.Builder with setInitialDelay, addTag, setInputData and build. Enqueue and cancel become WorkManager.getInstance().enqueue and cancelAllWorkByTag. The result becomes ListenableWorker.Result.success(), and the input read becomes getInputData().getString. I also fix the doc comment so it says policy is the input data handed to the worker.

I keep the parameter name and the method signatures' shape, changing only the type to Data. That way the call sites change as little as possible. Every caller of enqueueDelayed probably builds a g_2 today and needs a look, so that it passes a Data carrying "UserName". I use the no-argument WorkManager.getInstance() to match the existing call shape. It is deprecated in newer library versions, so the project's work-runtime version should be checked.

getString returns null when the key is missing, and that null flows into the intent extra as before. A test should check three things using WorkManager's test support. First, enqueueDelayed produces one tagged, delayed request whose input holds the given UserName. Second, cancelByTag cancels it. Third, doWork starts PunchOutAlarmActivity with that extra.